Callers that ask about the current device still go through the versioned `DeviceManager4` accessor. We want every "is there a current device, and what can it do" check, including the internal-rating branch in the parental-control violation details, to use one stable current-device entry point. That way call sites stop tracking a numbered manager.

Today the violation-details code decides between scanning every entry of field 982 and using the single lock rating in field 986. It makes that choice by calling `DeviceManager4.hasCurrentDevice()` and then `DeviceManager4.get().isInternalRatingSupported()`. The same two-call pattern shows up across the codebase: content view models, offer cache, the validate model, loggers, Chromecast and push models. The caller logic is fine. The trouble is that the accessor name carries a version number, so every caller is tied to that particular manager. I plan to point all of them at a `CurrentDevice` accessor with the same `hasCurrentDevice()`/`get()` shape. That keeps each change to a mechanical rename, and behaviour should not change.

I'll keep the short-circuit order exactly as it is, so `get()` is still only reached after `hasCurrentDevice()` returns true. I'm not folding the pair into a single helper. Callers use `get()` for other things too, such as body id, MSO partner id and mind version, so a wrapper for one case would not help. The unshown callers and any imports still need a sweep. A test should pin down that, with no current device, the 986 path is taken, and with internal rating supported, the 982 entries are scanned.